The persistent entity classes steer saving with an integer `refs` argument. Its values are bare numbers: 1 saves the entity's own row, 2 saves only its references, and 3 saves both. These literals are spread through `dbSave`, the per-relation save helpers and the `dbSet...` setters. Readers must work out from comments what each number means, and a wrong digit is easy to miss in review. I want every one of these call sites and checks to use shared, named values, so the code reads correctly. Save behaviour must stay exactly as it is today.

Today `SwRecordLayoutV.dbSave(TresosDB, int refs)` treats `refs` as a bit set, and it does so entirely with literals. It rejects the call when `(refs & 3) == 0`. It returns early when a TresosDB is passed explicitly, the row already exists and `refs != 2`. When `refs == 2` it needs an existing row, otherwise it throws code 8, and it then re-saves the base type, the generic axis param type and the record layout group references with 2. On insert it writes those references only when `(refs & 2) != 0`. The no-argument `dbSave()`, `dbSave(TresosDB)` and the private single-argument `dbSet...` helpers all pass 3. The same pattern appears in `SwRecordLayoutGroup`, `SwAxisType`, `SwTextProps` and more classes. Some of them also pass 1 so that owned children get their rows and foreign keys first.

The problem is only readability and the risk of a typo, not behaviour. A 2 might be a mask, an exact mode or a relation count, and you only know which by reading the comment above the method. So I will give the three meanings names: one for the entity row, one for associations, and one for both. I will use them everywhere the numbers stand for a save mode. In this class that means `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`. It needs no entity-only value, because nothing here passes 1. `SwRecordLayoutGroup` and `SwAxisType` need `DB_SAVE_ENTITY` for their foreign-key and child passes.

I am keeping an `int`, not moving to an enum or EnumSet. The code relies on bit arithmetic: `refs & BOTH` as the "is anything set" test and `refs & ASSOCIATIONS` on insert. The public `dbSave(TresosDB, int)` signature is also shared across many entity classes and probably declared on `IPersistentEntity`. A type change there would spread well beyond this refactor. I am also not declaring private constants in each class, because they would drift apart. The constants must resolve unqualified in every one of these classes, so they probably belong on the shared interface or on `AbstractARObject`. I still need to check which of the two all these classes actually inherit from before I put them there.

The values must stay 1, 2 and 3, and "both" must equal entity OR associations. If they do not, the `(refs & DB_SAVE_BOTH) == 0` check changes meaning. Today it rejects 0 and 4. I will keep the equality tests (`refs == DB_SAVE_ASSOCIATIONS`, `refs != DB_SAVE_ASSOCIATIONS`) as equality and not turn them into mask tests, because refs 3 must not take the reference-only branch. The `TresosDBException` codes 3 and 8 are also bare numbers, but they are error codes, not save modes, so they stay as they are. The doc comment that explains the bit set can stay as it is. It describes the numeric values, which do not change.

Beyond this class, the other entity classes that share the pattern need the same treatment so the code base is consistent. Their comments that say "refs == 2" should refer to the names where that reads better. Any external callers that pass literal modes should probably switch too, but that needs a search.

Since behaviour must not change, tests should pin down the existing contract. `dbSave()` on a detached entity writes nothing. `dbSave(db, 0)` and `dbSave(db, 4)` throw "refs is not set". `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8. A persisted entity given an explicit database with `DB_SAVE_BOTH` returns without writing. A fresh insert with `DB_SAVE_BOTH` stores the base type, axis param type and group references. One more small test should assert that the three constants have the values 1, 2 and 3.